Several list screens keep their RecyclerView adapter in a field whose name says nothing about its job. In the followed-users screen (titled "我的关注") the adapter is called `foregroundMajor`, and sibling screens have similarly unclear names. Anyone reading the click handling or paging code has to trace back to `initView` to learn that the field is the list adapter. I want these adapter fields to have names that say what they hold, so the screens are easier to read and maintain. The app should behave exactly as it does now.

In this activity a private nullable field of type `DralaNex_Received` is created in `initView` and set as `mBinding.myRecyclerView.adapter`. After that, every list interaction goes through it. It registers child clicks for `R.id.tvFanStatus` and `R.id.myHeader`. Its `setOnItemChildClickListener` either opens `DralaNex_SpecActivity` with the item's `userId`, or reads `careStatus` and calls `mViewModel.postEditUserCareStatus`. The paging observer calls `setList` when `srcStarted == 1` and `addData` otherwise. None of this is visible from the name `foregroundMajor`, which suggests nothing about an adapter. The problem is purely readability.

I'm calling the field `fansAdapter` because the rows are users with a follow/fan status button (`tvFanStatus`), and the `Adapter` suffix matches how I'm naming the other screens: `accountAdapter`, `goodsAdapter`, `orderAdapter`, plus `emptyBinding` for the inflated empty view. I considered renaming the adapter classes themselves, since `DralaNex_Received` is just as unclear. That would reach into other files and layouts, so I'm leaving it out of this pass. Renaming only the private field keeps the work local. The field is private, so every reference to it should be inside this class. I still need to confirm nothing like reflection or a generated binding refers to it by name.

Every use has to change together: the declaration, the construction and assignment to the RecyclerView, the child-click registration, the listener body (three `getItem(position)` reads), and both paging branches. If I miss one, the build fails rather than the app misbehaving quietly, which makes this a low-risk edit. The logic stays exactly as it is. That includes the null-safe calls, the `careStatus == 0` comparison and its negation passed to the view model, the loading dialog text, and the `srcStarted` paging check. This change does not touch behaviour.

A test should show that nothing observable moves. The screen should still compile. Tapping the header should still open the profile for the tapped user's id, and tapping the status button should still send the same boolean for a given `careStatus` as before. Page 1 should still replace the list and finish the refresh, and later pages should still append and finish load-more. A quick manual pass over each renamed screen is probably enough, along with a compile check.